The response models, including the claim statement row, mark their JSON fields with annotations from a package named `h.c.e.x` whose single-letter names (`a`, `c`) say nothing about their purpose. Each field should be tied to its server key through Gson's own annotations, so the JSON mapping is readable and clearly uses the library the app parses with. Parsed values must stay exactly as they are now.

ClaimStatement marks each field with `@c("key")` and `@a`. These are probably the name and expose markers of the JSON library, but the names are unclear. Several field names differ from their keys: "point" becomes pointsClaimed, "created_at" becomes claimDate, and "pay_status" becomes paidStatus. So the key string is what makes those fields bind. I'll use Gson's SerializedName with exactly the same key strings, and Expose on every field that has the marker now. I'm not renaming any fields or changing any types. That keeps existing behaviour: approvalStatus and paidStatus stay primitive ints, so a missing key still reads as 0. I still need to check whether the Gson instance is built to skip fields without Expose, because then dropping Expose would silently blank fields.

The same swap has to be made in the other response models that use these annotations: User, User_profile, Category, Related_products, and probably more. Some put the expose marker first and some put the name first. Order doesn't matter. A test should deserialize a sample claim statement JSON and check that every field is filled, especially the renamed ones. It should also check that a missing approval_status comes back as 0.